The area selection sheet routes its close button and its row taps through the shared numeric-kind dispatchers: ClickDispatcher kind 10 and ClickDispatcher2 kind 18. You cannot tell what a tap does without looking up a magic number in another package. The wanted result is that the sheet spells out its own behaviour. Close hides the keyboard and dismisses, and a tapped row reports its position and area to onPlaceClick. What the user sees should not change.

Right now DokanAreaBottomSheet passes `ClickDispatcher(this, 10)` to crossBtn. DokanAreaAdapter's view holder passes `ClickDispatcher2(this, this@DokanAreaAdapter, 18)` to each row. The only clue about what those kinds do is the KDoc, which says a row click goes to onPlaceClick. The cross button probably hides the keyboard and dismisses, since that is what I am writing inline, but I still need to check the dispatcher branch for kind 10 to confirm nothing else happens there. I'm replacing both with local lambdas. The close button calls DialogUtils.hideKeyboard(this) and then dismiss(). The row listener reads bindingAdapterPosition and, if it is not -1 (NO_POSITION), invokes onPlaceClick with the position and places[pos]. I could keep the dispatchers and just document the kinds better, but that still leaves the behaviour defined far from the sheet. Once the lambdas are in, the two dispatcher imports become unused and have to go.

The position guard matters because a row that is being removed or rebound can be tapped after its adapter position is gone. onPlaceClick is nullable, so the call has to be safe. I'm making the same change in SubCategorySelectionSheet, and the matching one for DokanSelectionBottomSheet's search button and rows, so the three sheets stay consistent. After that, kinds 10 and 18 may have no users left, but I need to check whether other code still uses them before deleting anything from the dispatchers. A test should pin down three things: tapping close hides the keyboard and dismisses, a row tap passes the matching position and area, and no callback fires when the position is NO_POSITION.